The request builders in the apigate requests package pass bare integers (0, 1, 2, 3) as the HTTP method when constructing NcHttpRequest objects, in UserRequest, AuthRequest, StorageRequest, MobileTradeRequest and other request classes. A reader cannot tell from a line like `new NcHttpRequest(3, ...)` that it issues a DELETE without knowing the numbering convention by heart, and a wrong digit would go unnoticed in review. Every request should state its HTTP method by name, using the library's own method constants. The wire behaviour of every request must stay exactly as it is now.

Right now each static factory in UserRequest builds an NcHttpRequest with a literal int as its first argument. The profile and credential reads and getAccountsByGameCode pass 0, signup and the profile-image register and token calls pass 1, the market-policy update passes 2, and the profile-image removal passes 3. AuthRequest, StorageRequest and MobileTradeRequest's build helper follow the same pattern. The code runs correctly; the trouble is that the meaning of each number lives only in the reader's memory. The codes line up with Volley's Request.Method values (GET 0, POST 1, PUT 2, DELETE 3), so NcHttpRequest probably passes the int straight through to Volley. That still needs a quick look before I lean on it.

The fix is to import com.android.volley.Request and pass Request.Method.GET, POST, PUT and DELETE in place of the digits. I could define our own enum or constants on NcHttpRequest to keep Volley out of these classes, but that means changing the constructor signature and mapping back to Volley ints somewhere. Since NcHttpRequest already takes Volley's int convention, using Volley's constants directly is the smallest and most honest change. These request classes become tied to Volley by import, but the numbering already tied them to it.

The main edge case is getting the mapping exactly right for every call site, because a slip changes behaviour silently. The match has to be one to one: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE, with nothing else touched. Some calls use the longer constructor that passes an extra null before the listener, as in the user-profile read. Others take a UrlFormatWithSession instead of a String path, as in the AuthRequest logout. Those argument lists stay as they are, and only the first argument changes. MobileTradeRequest routes through its own build helper, so there I replace the int given to build, and the helper's parameter stays an int.

This has to be applied consistently across every request class in the package, including the ones I'm not focused on here, so none keep the bare-number style. A search for `new NcHttpRequest(` and `build(` calls that start with a digit should catch the remainder. I'll also check whether NcHttpRequest or BaseHttpRequest compares method ints internally with literals. If they do, they're worth converting too, though that is optional for this task.

Because the constants are compile-time ints with identical values, behaviour can't drift as long as the mapping is right. A useful test builds a representative request from each factory and asserts its method. The user-profile read should be GET, signup POST, the market-policy update PUT, and the profile-image removal DELETE. That pins the mapping against future edits, and the existing request tests should pass unchanged.